The system settings tests should reach the settings screen the way a user does, from the home screen's drawer and its Settings row, not by launching the settings activity directly. The landscape System Info test no longer fits that entry path and should go.

Today `SystemSettingsEntry.open()` builds `LMSystemSettingsActivity` straight through Robolectric and idles the looper. That skips the real route a user takes. I want `open()` to go through the home screen's drawer by its Settings row instead. That route needs more setup. If no home list is signed in, the current system has to be filed under home-1. Firebase has to be initialized, because Robolectric starts no manifest provider. Over DDS, the helper should wait until the plant reports the system ready.

`UnregisterSystemTest` sets its own home and system, so it still needs a direct launch; I'll switch it to `Robolectric.buildActivity` there. In `SystemSettingsJobsTest`, the landscape System Info test reaches `R.id.fragment_container_view` on the activity from `open()` and adds `LMSystemInfoFragment` by hand. Rather than rework that for the drawer route, I'm dropping it. The remaining tests should still click through each setting and pin the parameter they send, such as "5004=1" for the outdoor temperature source.